The address picker store interface declares its result streams with an opaque type, o_2 from h00. Anyone reading or implementing AddressPickerStore cannot tell what kind of stream they receive. The related picker interfaces and their implementations use the same opaque type. The store's getters should return the standard RxJava Observable, so the contract is readable and matches the rest of the address picker API.

AddressPickerStore exposes five getters that all return o_2<…>, imported from h00: getAddressChanges, getSearchResultWithSource, getMapResult, getSearchResult and getPickerResult. The name says nothing about the type's semantics. The neighbouring interfaces in this area (AddressPickerResultHolder, AddressPickerEvents, AddressPickerBridge) and the implementations (AddressPickerRepository, AddressPickerBridgeImpl) use the same o_2, some imported from p00 rather than h00. That confuses things further. I'll replace the import with io.reactivex.Observable and change each return type, leaving the setters, the Optional wrapper and the KDoc alone. A typealias would be an alternative, but it would keep the indirection instead of naming the real type.

This only works if every implementer and caller moves in lockstep. AddressPickerRepository overrides all five getters and builds each from observe() or asFlow() followed by j(). Whatever those return must really be an Observable, and that still needs a look. One oddity is that getSearchResultWithSource is declared nullable in the store, while the repository override returns a non-null element type. Kotlin rejects that override, because Observable's type parameter is invariant, so the two declarations must be made to agree. The bridge, holder and events interfaces need the same import swap, and any subscribers elsewhere should still compile. Probably no behaviour changes, so the check is that the module compiles. Existing tests of the repository streams, such as duplicate filtering, should pass unchanged.